The migration module no longer compiles against the current shared library. Several interactor and helper constructors it calls have renamed their parameters. Every named argument that uses an old name now fails, and in a few places the library can no longer infer the type of an empty delete data source. I want the module building again with exactly the same wiring: the same dispatcher, repositories, interactors and migration order. The module moves legacy tokens, preferences, reading progress and downloaded books into the new storage, so a silent mix-up between two interactors would lose user data.

Right now the module builds every migration interactor with named arguments: `coroutineDispatcher =`, `getSecurePassphrase =`, `saveAuthToken =`, `setPrivacyPolicyShown =`, `performMigrationToKMM =` and so on. It also passes `name = "reader.cache"` to `provideEncryptedCacheDatabase`. Elsewhere the library now uses different names, such as `coroutineContext` in place of `coroutineDispatcher`, and more specific names for the interactor parameters. Each of those call sites stops resolving. The empty `VoidDataSource()` in the delete slot of `SingleDataSourceRepository` also seems to have lost its inferred type. It probably needs the element type spelled out now: `OAuthTokenMigration`, `Map<String, ByteArray>`, `BookStateEntityMigration` and `Map<String, String>` in the four places.

One option is to chase each new parameter name, as the other modules do. I would rather pass these arguments by position. The migration code is a one-off bridge from the legacy app, and I don't want it to break again the next time the library renames a parameter. I'll keep the named form only where the name is still valid and reads well: `logger`, `context`, `reachability`, the `migrate...Interactor` arguments, and the data-source and repository arguments of `SingleDataSourceRepository` and `RepositoryMapper`.

Positional arguments carry a real risk, and it drives the whole edit: order now matters. Kotlin allows positional arguments after named ones only if every named argument sits at its own declared position. So in `MigrateDataToKMMInteractor`, the privacy-screen and language-selector interactors must really be the fifth and sixth parameters. Likewise, `migrateBookSessionInteractor =` must be followed immediately by the put interactor for the migration flag. I still need to check each constructor's declared order against what I write. That covers `MigrateAuthTokenInteractor`, with its eight leading arguments, `MigrateDownloadedBooksInteractor`, and `ShouldPerformMigrationToKMMInteractor`.

The compiler catches most swaps because the types differ. A get interactor can't fill a put slot, and resource data isn't book state. The dangerous pairs are those with the same type. The privacy-policy and language-selector flags are probably both boolean put interactors, so swapping them would compile and silently set the wrong flag. The same worry applies to `saveUser` versus the sync interactors if they share a shape, and to the get/put migration-flag pair. I'll read those signatures carefully rather than trust the build.

Nothing in the logic itself should change. The passphrase and salt wiring, the `reader.cache` database name, the "org.calvavex.progress" preferences and the repositories passed to each interactor all stay as they are. Only how the arguments are bound changes. Other modules are adjusting to the same renames in their own way. Here I only need to confirm that `provideEncryptedCacheDatabase` still takes the name as its first parameter.

For tests, the key thing to pin down is the wiring between same-typed arguments. A test should run `migrateAllDataInteractor` against fakes and assert that the privacy-screen flag and the language-selector flag each land in the right place. It should also check that the migration-performed flag is written. For `shouldPerformMigrationToKMMInteractor`, a test should confirm that it reads and writes the same flag `migrateAllDataInteractor` writes, and deletes the legacy app version info. Finally, a downloaded-books test should check that resource data and book state end up in their own KMM repositories, not each other's.